On the account security screen, tapping "登录密码" opens a small dialog for setting or changing the login password, even though a dedicated password page already exists. The two copies can drift apart, and the dialog is cramped. Neither version lets the user reveal what they are typing. I want the "登录密码" row to open the dedicated password page, as the WeChat binding and account cancellation rows do for their pages. The page should open in the right mode, set or change, with fresh empty fields. It also needs a "显示密码" toggle so people can check their entry before saving.

Right now `AccountSecurityScreen` has two ways to edit the password. When `passwordPage` is true, it renders `PasswordForm` inline with its own save button. On the normal security screen, the "登录密码" `ValueRow` calls `openPasswordEditor` (built from `AccountSettingsAction`), which flips `showPasswordDialog`. The dialog reuses `PasswordForm` with `onSave = null`, puts its own confirm and cancel buttons around it, and uses a `wasSaving` effect to close itself once a save clears the fields. `changingPassword` is kept in sync by a `LaunchedEffect(hasPassword)`. The `visible` flag reaches `PasswordForm` as a plain `Boolean`, and nothing in either path lets the user flip it, so `passwordVisible` is effectively stuck at whatever the editor action sets it to.

The cleanest fix is to make the dedicated page the only editor. I'll point the row at the password page through `SettingsNavigationAction(onNavigate, 1)`. For consistency, I'll route the WeChat and cancellation rows through the same helper with indices 0 and 2, in place of the raw route strings. I still need to confirm that those indices map to the wechat binding, account password and account cancel destinations. The comment naming `account_password` is my reminder of which one index 1 should be. With that done, the dialog block, its `wasSaving` bookkeeping and the nullable `onSave` branch all go away. `PasswordForm` then always shows its own button, and `onSave` becomes non-null.

The page still has to arrive in a clean state. Rather than only syncing `changingPassword`, I'll run `openPasswordEditor()` from `LaunchedEffect(hasPassword)` when `passwordPage` is true. That reuses the existing action to clear the three fields, choose set or change mode and reset visibility, so I don't have to duplicate that logic. I'll rename the flag to `passwordFormShown` and render the form only once it is true. That keeps the page from drawing a form in the wrong mode for a frame before the effect runs. `openPasswordEditor` must be declared before the effect that calls it. Wrapping the effect in `if (passwordPage)` is acceptable because `passwordPage` is fixed for a given screen instance, so the composition structure doesn't change under it.

For the reveal toggle, `PasswordForm` will take `visible` as a `MutableState<Boolean>`. It reads `.value` for the transformation and adds a `Checkbox` labelled "显示密码" that writes back to it. The single call site passes `passwordVisible` directly.

There are a few edge cases. If `hasPassword` changes while the page is open, the effect reruns and resets the fields. The obvious case is the account refreshing after a first-time password set. I think that is the desired behaviour, because the user lands in change mode with blank fields and not stale input. A save in progress should also be unaffected, since the button still keys off `savingPassword`. Navigating away and back gives a fresh composition, so the form starts cleared. I should check that the caller hosting the password page actually sets `passwordPage`, and that nothing else still relies on the dialog.

A test should pin down several things. Tapping "登录密码" should invoke navigation with the password destination and must not show any dialog. On the password page with `hasPassword` true, the "当前密码" field and change-mode label should appear, and with it false they should not. All fields should start empty. Toggling the checkbox should switch the fields between masked and plain text. The WeChat and cancel rows should still reach their same destinations.